ItemApi is meant to be the instance-based way to reach the message calls, but each of its methods forwards to a MessageRequests method with its own name. Those names probably do not match what MessageRequests offers. Each ItemApi method should reach its real message operation: fetching a page, deleting a message, reading a message, getting a device's detail, or marking messages read. The class comment should say which method does which.

Today enableItem, disableItem, loadItem, unloadItem, refreshItem and resetItem each call MessageRequests.enableItem, disableItem and so on, and the class comment claims that same-name mapping. The message facade probably names its calls after what they do, so these forwards likely miss. I pair them by arity. The two three-string methods go to the list calls: enableItem to refreshList and disableItem to loadList, both fetching a page of messages. The one-string methods go to deleteMessage, readMessage, getByDeviceId and markRead in turn. I keep the ItemApi method names and signatures because callers already use them. I also keep the argument order exactly: listener first, then the strings as given, with no reordering. I rewrite the class comment to spell out what each method does, since the names themselves say nothing.

I still need to check in MessageRequests that each target takes the listener first and the same number of strings. For the list calls, I need to confirm what the three strings mean, probably user id, page index and page size, and that they line up. A test should call each ItemApi method with distinct arguments. It should check that the matching MessageRequests call receives the same listener and the same strings in the same order.